The album image screen no longer matches the shared image-list adapter, its selection model and the album group entity. Those were consolidated so every screen (private menu, photo operations, select, address album) uses one set of calls for reading the selection, registering for selection changes, replacing the list and refreshing after a layout change. This activity still uses the old per-screen names, so it is out of step with the rest. Bring it in line without changing behaviour: type-specific empty views, finishing on an empty favourites/special album, puzzle button visibility, select-all state and the bottom-bar and "more" actions.

Today this activity talks to its `ImageListAdapter`, the adapter's selection and the `groupEntity` through names that the other screens no longer use. It reads the album kind with `getAlbumType()`, the title with `getAlbumName()`, and the selection with `getSelectedImages()`. It subscribes with `addListener`, pushes data with `setImages`, and toggles the empty view through `updateEmptyView`. After a span change it calls `clearCache()`. The other screens are moving to `getSelected()`, `setListener`, `setImageGroups`, `setGroups`, `setEmptyView` and `notifyGroupsChanged()`. If this screen is left alone, the adapter and selection contract stays split.

The work is mostly a direct renaming, and I want each call to keep its meaning. Every branch on album kind keeps its numeric codes. Codes 0 and 4 finish the activity when the loaded list is empty. Code 3 hides the puzzle button during selection and shows it on the empty state. Code 2 gets the video empty text and drawable, and code 1 gets the favourite one. All of these now read `getId()` on the group entity. The one thing I have to confirm in the entity is that `getId()` really returns the same album-kind code that `getAlbumType()` did, and not some row or bucket identifier. If it does not, every one of these branches goes wrong at once. The title likewise moves to `getBucketName()`, and I should check that it carries the same display name.

The selection changes need a bit more care. `isAllSelected()` now takes the full image list, so I pass `adapter.getAllImages()`. The cached `allSelected` flag, which the favourite action inverts, then reflects the adapter's current contents rather than some internal notion of "all". Registration changes from `addListener` to `setListener`. That probably means a single listener per selection. This activity is the only subscriber to its own adapter's selection, so replacing a listener is harmless here, but it is worth checking that nothing else attaches to the same selection. Most actions keep copying `getSelected()` into a fresh list before acting, so a selection that changes mid-action does not affect the list they work on. The set-as action still takes the first element, which relies on the "more" popup only opening with a non-empty selection.

In the load path I keep the order the same. First comes the early finish for codes 0 and 4. Then the list is cleared and refilled, handed to the adapter via `setImageGroups`, and the title is set. On the first load the scroll task is posted. Later loads only call `setEmptyView`. I need to make sure `setEmptyView` re-evaluates visibility each time it is called, the way `updateEmptyView` did, and does not merely store the view. In the span-count handler, `notifyGroupsChanged()` replaces `clearCache()`. The comment there says the cache built for the old cell size must be dropped, so I should confirm the new call still discards it rather than only notifying observers.

Beyond this file, the same renames are landing in the private menu popup, the photo operation page, the select activity and the address album activity. Any remaining callers of the old names elsewhere will stop compiling, and that is useful as a checklist.

A test should pin down four things. An empty list for codes 0 and 4 finishes the activity, while other codes show the matching empty text. The puzzle button visibility for code 3 follows selection mode. The select-all label and `allSelected` flip correctly once every loaded image is selected. Changing the span count refreshes the grid, and the selection actions receive exactly the selected images.